Choosing "play span" again while a span is already playing makes the playhead drift away from the player. It runs at about twice the player's pace, or it freezes. The playhead should keep following the player however often playback restarts. A seek made while paused should also hold once playback starts.

Today `playing()` schedules a fresh 64 ms `PositionTask` on the same final timer every time the player reports playing. A restart while already playing therefore adds a second task that also moves the playhead. That probably explains the double pace. An earlier task may also have missed a short pause, which fits the frozen case. I'll make `timer` non-final, cancel the old one and create a new `PositionTimer` before scheduling. That way exactly one task drives the clock. Separately, `PlaySectionThread` re-sets the time after toggling, because a player that has not played yet ignores a seek. That only covers the span path, and it races the playing event. Instead, `PlaybackClock.seek` should remember a pending seek whenever the player is not playing. `playing()` then submits a task on the player's own thread that applies it once and clears it to -1.

A test should play a span, choose it again several times while playing, then check that clock and player time stay within a tolerance. It should also wait for the probe's duration first, since seeks are clamped to it.